MenuListener writes some types out with their full package path inline, while most types are imported at the top. This shows up with ItemMeta and SkullMeta in the item-building helpers and the sell-listing display, and with Consumer in the deferred-action helper. The mixed style makes the menu code harder to read and scan. It also clashes with the cleanup being done elsewhere in the plugin, such as the timezone accessor and the profanity manager. I want these references to use ordinary imports and short names, with no change in how the menus behave.

In MenuListener, several places name Bukkit meta types by their full path. The listing display clones an item and reads its meta as org.bukkit.inventory.meta.ItemMeta. The makeItem helper does the same. The playerHead helper casts to the fully spelled-out org.bukkit.inventory.meta.SkullMeta. The later helper, which schedules an action for the next tick and runs it only if the player is still online, takes a java.util.function.Consumer<Player> written in full. None of this is a functional problem. It is simply inconsistent with the rest of the file, which already imports Bukkit, ChatColor, ItemStack, Inventory and the java.util collections. The same cleanup is happening in the main plugin class for ZoneId and in ProfanityManager for Locale, Arrays, List and ArrayList.

My approach is to import java.util.function.Consumer, org.bukkit.inventory.meta.ItemMeta and org.bukkit.inventory.meta.SkullMeta, and then shorten each inline use. I prefer this to a wildcard import of the meta package. A wildcard would stand out against the explicit imports already in the file and would hide which types are actually used.

Before adding the imports, I need to confirm that no other class named ItemMeta, SkullMeta or Consumer is imported or declared in this file, because that would make the short names ambiguous. I should also look for any further fully qualified uses I might have missed in parts of the file I'm not editing. All of this is source-only, so the compiled behaviour is the same: the same casts, the same lore handling, the same scheduling. No new test is needed beyond making sure the project compiles. A quick manual check of the sell menu and a player-head menu in game would confirm nothing changed.